The two order forms, enterprise security and temporary, misbehave. Submitting with empty fields shows a toast for every missing field and still sends an incomplete order. On the security form, the remark sent is the headcount tag rather than the service the user picked. An HTTP error reply crashes the screen. A lost connection is silent, and on the temporary form it leaves the progress dialog spinning. Each form should stop at the first missing field, send the picked service, and tie the order to the logged-in user. It should also report server and network failures and close its dialog.

Right now getSubmit in both activities calls showDialog before checking anything. It then walks the fields in order, and each empty one gets a ToastUtils toast and its setter is skipped. Nothing stops the request, so one click can stack several prompts and still post a half-filled AddSecurityOut. On EnterpriseSecurityActivity the headcount tag listener writes mVals1[position] into servicetv, which goes out as the remark. The service tag listener only toasts the name, so the service the user actually chose never reaches the backend.

The response handlers assume a body. On a non-2xx reply, Retrofit's response.body() is null, and the getResult call throws. onFailure in EnterprisetemporaryActivity just evaluates t.toString() and never calls hideDialog, so the dialog stays up. The security form hides the dialog but tells the user nothing. The orders also need the logged-in user's id. Reading it through PreferencesUtil is probably the way, and I still need to confirm the key it is stored under.

I'll make each validation branch return right after its toast, so only the first missing field is reported and nothing is sent. That forces showDialog to move past the checks. Otherwise an early return leaves a dialog with nothing to dismiss it, so I'll show it only once the request is about to go out. In onResponse I'll check for a null body first and toast response.code() plus response.message(). In onFailure both forms will hide the dialog and toast t.toString(). The service tag listener on the security form will store securitynum[position] in servicetv. The headcount tag stops touching servicetv, and the guard count keeps coming from the typed publicnum field. I'd rather not invent a separate remark field when servicetv already feeds the remark.

There are edge cases. The headcount check comes last among the prompts I'm pinning, so a form with everything filled except that field has to stop there, not post. The numberpeople tag now does nothing but mark itself. That is fine as long as nothing else reads servicetv expecting a headcount, which is worth a quick look. securitynum is replaced on every successful services reply, so the listener's index must keep lining up with the adapter's array, as the existing comment warns.

The test class needs reworking. The old security test expected remark "2-50人" from the headcount tag. It will now pick service tag 1 and expect "活动安保". Both stored-order tests will log in as 13800000004 first and assert userId "1003". The old empty-form test that expected all eight prompts and no stored order becomes a loop over both forms. The headcount field id differs between them, publicnum versus publicadnum, so the loop needs a small mapping for it. The loop runs a blank submit and expects "请设置开始时间" as the latest toast. It then fills everything but the headcount, expects "请设置护卫人数", and checks that "请填写完整的订单信息" never appeared.

A new looped test should drive BACKEND.outage. With outage(0) on opening the form, the dialog must close and the toast must contain IOException. With outage(500), the toast must read "500 Internal Server Error". The same two failures should then be checked on submit from a filled form, after a reset, so that both the services load and the order post are covered.